The blood sugar tab's test checks the calendar marks, today's card, the day list and the buttons. It never checks the previous-month and next-month arrows that page the calendar. If paging breaks, the month title could go wrong and no test would catch it. The test should cover one step back and one step forward.

The test showsTodayAndOpensTheSugarScreens already drives the fragment through the real activity. It seeds today's record, checks that the calendar is marked, opens the day dialog and reads "5.2" from it, then clicks through to the add, test, history and scale screens. The month navigation is the only part of the header it does not touch. The title in binding.tvBloodSugarDate is what a user reads, so that is the thing to assert on, not internal calendar state. I put the new steps right after the day dialog is dismissed, so the dialog cannot catch the clicks.

The test saves the current title, clicks iv_blood_sugar_last_month, and compares the title to the previous month formatted as "yyyy年/MM月". It builds that month from Calendar with MONTH minus one, so a January run correctly shows December of the prior year. Then it clicks iv_blood_sugar_next_month and expects the saved title back. Comparing against the saved title, not a freshly formatted current month, avoids depending on the exact format a second time. It also leaves the calendar on the current month for the button checks that follow. Only the test and its doc comment need to change.